In the cutout editor view, the animated zoom transitions (fitting the image inside the view, and the two zoom-to-point animations) are given the wrong value for the horizontal offset. They receive the touch controller's gesture state instead of its horizontal offset. As a result the animations can start from or settle at an incorrect horizontal position, so the image jumps or lands off-centre. The animations should begin from the current on-screen position and finish at the intended fit or zoom position, with no horizontal jump.

Right now `applyFitInside` and the two methods that animate toward a mapped point call `ZoomAnimator.animateTransform`. Each call passes the from/to translations, then `touchController.gestureState`, then the from/to scale pairs and the listener. The slot between the translations and the scales is meant to carry the controller's horizontal offset. Passing the gesture state there mixes an unrelated value into the geometry. That is probably why the animated transforms come out shifted horizontally, or inconsistent with where a drag left the image.

The fix is to pass `touchController.offsetX` in that slot at all three call sites, and leave the other arguments alone. I could instead have the animator read the offset from the controller itself. But the animator is static and takes everything as explicit arguments, so keeping that shape is the smaller and clearer change. No other files change alongside this one. I still need to check that `offsetX` is reachable from this class, and that `animateTransform`'s parameter type matches a float offset rather than whatever type the gesture state has. Any other caller of `animateTransform` probably needs the same correction, and I should look for them.

Edge cases: when `fitInsideParams` is null, nothing happens, as before. The zoom-to-point paths keep scale unchanged and only move the translation, so the offset has to be correct or the target point lands off-centre. A test should set a non-zero horizontal offset on the controller, trigger each of the three animations, and assert that the animator's start and end transforms use that offset. It should also check that those transforms do not change with the gesture state.